The composable screens in the staff and schedule areas emit layout nodes through a shared helper, androidx.lifecycle.f_2.z, which writes a node's composite key hash. The name says nothing about what it does, so every reader of these screens has to trace into it or rely on nearby comments to follow the node setup. I want this helper to have a descriptive name that says it sets the key hash, used the same way at every call site in the project. Behaviour must not change: the hash is still written only for new nodes or when the stored value differs.

Each layout node in this lambda follows the same sequence. It sets the measure policy and the local map with J0.ComposeCalls.setNodeProperty, then checks composerImpl.inserting or whether composerImpl.rememberedValue() differs from the key hash. Only then does it call androidx.lifecycle.f_2.z with four arguments: the hash, composerImpl, the hash again, and the setter taken from v1.j.f. After that it sets the modifier using v1.j.c. The pattern appears for the top-level node, the column, the box, the regular and on-behalf buttons, and the per-attachment items, where the names are itemKeyHash and itemSetHash.

The problem is readability, not behaviour. Why the helper is named f_2.z is unclear, and nothing in the name shows that it stores the composite key hash on the node. Several call sites, here and in other screens, carry comments explaining that the hash step runs only when inserting or when the value differs. Those comments exist because the call does not explain itself. A descriptive name lets the call read as what it is.

There are two alternatives. One is to inline the helper's body at each call site so the hash write is visible directly. That would add the same few lines dozens of times across files and make the node setup longer and easier to get subtly wrong. The other is to keep the name and add more comments, which leaves the real problem in place. Renaming the helper once, keeping its package and signature, is the smallest change that fixes every reader's view. I am calling it ComposeNodeHelpers.setKeyHash so it reads alongside the existing setNodeProperty calls.

The details to keep exact are the argument order and the guard. The hash is still passed twice, in the first and third positions, with composerImpl second and the setter last. The enclosing if condition stays as it is, so on recomposition an unchanged hash is still not written again. The nested item loop uses itemKeyHash and itemSetHash, and the box and column nodes use boxKeyHash and columnKeyHash. Each of those calls has to keep its own variables rather than being copied from a neighbour. Nothing about the setNodeProperty calls or the v1.j references moves.

The change cannot stop at this file. The helper's own declaration has to be renamed, and so does every caller: the staff profile content, the schedule content, the training content, the generic screen lambda, and probably other screens that build nodes the same way. I will search the whole project for remaining references to f_2.z so none are left pointing at a name that no longer exists. The existing comments that talk about O, M(), P and a0() probably deserve a look afterwards as well, since they describe the same step in terms that are just as unclear.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test around a screen like this should confirm that the key hash is written when a node is first inserted. It should also confirm that the hash is not written again when recomposition produces the same value, and that it is updated when the value changes. That fixes the guard's behaviour, which the rename must leave untouched.